The Easypark provider misbehaves in several ways. Logging in again keeps the old credentials attached to the HTTP client. The login response is never closed. A malformed JSON reply is silently ignored instead of being reported as a connection error. Timestamps with a colon in the zone offset fail to parse. Messages crash when a start date is missing. Login, parsing and message building should all be robust.

Right now `login` creates a new `AuthorizationInterceptor` and adds it to `client` as a network interceptor, and it never removes the previous one. Repeated logins therefore pile up interceptors carrying old credentials. Calling `logout()` first should probably drop the earlier instance, since the comment says logout removes that same instance. I'd rather reuse the existing cleanup than rebuild the client from scratch. The login response is also never closed, which leaks a connection. I can close it right after the try/catch because only the status code is read afterwards. In the JSON-handling method, a `JSONException` is only printed, so callers carry on with partial data. Throwing `ConnectionException` there, the same way the `IOException` branch does, gives them one failure path.

The date parser pads 19-character inputs with "+00:00", and the API probably also sends offsets like "+01:00". The `sdf` pattern probably expects an offset without a colon, so I'll strip the colon from a trailing ±HH:MM before parsing. That also handles the padded case. The message builder formats `getStartDate()` unguarded, so I'll skip it when it is null, as is already done for the end date. Tests should cover a second login replacing the credentials, parsing both offset forms, and building a message for an entry with no start date.